The class screen no longer builds because the input type for the recite contract in the students package has been renamed, and its timestamp field is now called date. Recording a recitation from a student's row should keep working against the new input type.

Today ReciteAction holds a launcher typed on RecitationInput. When invoked, it fills a Calendar from the year and day states and relies on Calendar being lenient, so day 366 in a 365-day year rolls into the following year. It then builds a RecitationInput with student, clazz and timestamp, and launches it. The contract's input type has been renamed to ReciteInput, and the millisecond value now goes in a field named date. So the import, the constructor parameter type and the named argument all break. I could add a typealias for the old name, but I'd rather have one name across the code base, so I rename it directly.

The value itself stays calendar.timeInMillis, and the lenient rollover behaves as before. The same launcher type is threaded through RecitationsListContent, LazyColumnContent and RecitationItemsContent, so they need the same type change. ClassScreen, where the launcher is created, probably needs a look as well. A test should check that invoking the action launches a ReciteInput carrying the given student and the view model's clazz. It should also check that a day past the year's end yields a date in the next year.